When I answer a mail with "reply all", my own address ends up in the Cc field, because every address from the original mail's To and Cc is copied over. If I send it without noticing, I get a copy of my own reply. Worse, the user has to clean up the Cc by hand on every reply to all. A reply to all should leave out every address that belongs to the account's own identities, matched without regard to case. All other recipients should keep their names as the original mail gave them.

Today loadQuote builds the reply-to-all Cc by taking the quoted mail's to and cc strings, dropping blank ones and joining them with ", ". The addresses are never looked at one by one. Whatever the mail was sent to goes straight into the Cc, and that includes the account's own address, since the user was almost always one of its recipients. The loader has no idea which addresses are "own", so it can't filter them.

I'll give loadQuote a list of the account's own addresses. It will default to empty, so other callers keep today's behaviour. A private helper, others, takes the to and cc strings joined by loadQuote and splits them with Rfc822Tokenizer. Splitting on commas myself would break on display names such as "Doe, John" <…>. The helper drops tokens with a blank address and tokens whose address equals any own address, ignoring case. Each remaining token is written back in its original form: the bare address if it has no name, otherwise the token's toString, which keeps the name. Because the tokenizer skips the blank pieces, the old explicit blank filter is no longer needed.

The own addresses need to come from somewhere. The view model already fetches the account's identities, so the quote callback becomes (ComposeDraft, List<String>) -> ComposeDraft. ComposeViewModelFactory passes the list through to loadQuote. I'll pass the emails of the stored identities, not the filtered ones, so that an identity hidden from the sender picker still counts as "me". Plain reply, forward and resend don't change. One open question is whether the reply's To (replyTo or from) should also be filtered when I answer my own mail. I'm leaving that out for now.

Tests should pin down several cases: an own address in To is removed, and so is one in Cc. The match must ignore case. A named recipient keeps its display name, and a name containing a comma survives intact. If every recipient is own, the Cc comes out empty. Calling without own addresses gives the same result as before.